The player's channel list should show the guide programs of the focused channel beside it. In that grid, only program rows should take focus, never the day-heading rows. Right now the check that skips those heading rows can't find the programs grid, so this doesn't work.

PlayerProgramsDateVisibilityPredicate gets the programs grid through fragment.findCachedViewById(PlayerViewIds.vgvPrograms). It then reads that grid's adapter and returns true for any position that does not hold a DATE item. PlayerViewIds is an unclear holder that does not match the layout. The file also lacks imports for Lambda, which the class extends, and for Function1 and CollectionsKt, which its body probably relies on. As written, it probably does not resolve at all. PlayerProgramsFragment inflates fragment_player_programs and finds its grid by R.id.vgvPrograms. So I look the grid up by that same resource id and import R and the Kotlin types. I won't keep a separate id holder, because it would only have to mirror the resource id and could drift from it. The null grid and the foreign-adapter paths stay as they are.

Two other things come with this. ProgramsAdapterIcon needs its Lambda type argument. PlayerChannelsFragment has to host the programs fragment and feed it the selected channel. The player now also has a vgvPrograms, so the search test should find that grid inside the search fragment's view and not through the activity, where the id probably matches more than one view. A test should check that moving down the grid passes over DATE rows, and that the selection starts on the live program.